On the exercise picker for a custom workout, stepping the rest seconds on an unticked row only changes that row's label. When the list refreshes, for example after ticking another exercise, the label goes back to 30, and ticking the row later stores the wrong value. Stepped seconds should stay on their row until it is ticked, and then be saved.

Today AdapterPagerCat's btnAddRest and btnRemoveRest handlers read tv_duration, step it by 5 and write it back. They update storage through updateWorkoutRestData only when the exercise is already in ActivitySelectExercise.selectedIdslist. In onBindViewHolder, a selected row gets its duration from getRestByExercise, but the unselected branch only clears the tick. So an unticked row keeps whatever text its reused holder last had, and after any refresh the stepped value is lost. I plan to keep a per-adapter SparseArray keyed by exercise_id. Both step handlers write to it, and the unselected branch of the bind reads from it, falling back to R.string.default_duration. That fixes the label and the reused-holder problem in one place. Whether ticking then saves the kept value probably depends on the check handler or the activity, and I still need to confirm that.

The test should cover several steps. Remove rest on unticked row 1 so it shows 25. Tick row 0, which refreshes the list. Every row should then show 30 except row 1, which shows 25. Finally tick row 1, and storage should hold 30 for exercise 1 and 25 for exercise 2.